Several screens, including the home room grid with its favourites/more tab, the online-users list, the wallet detail tabs and the diamond-to-coin record history, talk to the pull-to-refresh widget through types and one-letter methods like `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from a call site whether it starts a refresh, ends a load-more or marks "no more data", and these types don't match the current library package. Please move these screens to the refresh library's current public API so that each call says what it does. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today `HomeChildFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, while its listener and layout-interface types come from the `unnamed` package. Every interaction goes through single-letter methods. `a(...)` is overloaded for both listener kinds, which is why each registration carries a cast. `g(boolean)` ends a load-more with success or failure, `e()` marks the end of the list, `c()` is called after every load-more branch, and `b()` ends a refresh. In the other screens that change alongside this one, `f()` starts a refresh automatically and `f(boolean)` ends a refresh with a result. The code works, but it cannot be read or checked against the library's documentation.

The root cause is that these screens depend on an opaque surface rather than the library's own `com.scwang.smart.refresh.layout` package. I could leave the `unnamed` types in place and just add comments, but the layout class, the `RefreshLayout` interface and the two listener interfaces have to come from the same library. Otherwise the fragment's `implements` clause and the setter parameters won't line up. So the imports move together to `com.scwang.smart.refresh.layout`, `.api.RefreshLayout` and `.listener.OnRefreshListener` / `OnLoadMoreListener`, and each call maps to its named method. The mapping is `a` to `setOnRefreshListener` or `setOnLoadMoreListener` depending on the cast, `g(b)` to `finishLoadMore(b)`, `e()` to `finishLoadMoreWithNoMoreData()`, `c()` to `finishLoadMore()`, `b()` to `finishRefresh()`, `f()` to `autoRefresh()`, and `f(b)` to `finishRefresh(b)`.

I want this to be a pure translation. In `finishLoadMore` and `finishFavotiteAndMoreLoadMore`, the trailing `c()` still runs after the success, failure or no-more-data call, so it becomes a trailing `finishLoadMore()` in the same position. Likewise, `finishFavotiteAndMoreRefresh` ends the refresh both at the top and at the bottom, and both calls stay. Whether those extra calls are needed is a separate question from this rename. The casts on listener registration are no longer required for overload resolution because the setters now have distinct names. I keep them anyway, since the fragment implements both interfaces and the casts do no harm.

Edge cases carry over unchanged. In `finishRefresh`, a null response calls `setEmptyView()` and returns before the refresh is finished. I update the doc comment so it names `finishRefresh()` instead of `b()`. A null body on load-more still reports failure and appends nothing. In the wallet fragment, the null guards around `refreshLayout` and `adapter` remain as they are.

Other places need the same treatment. `DiamondToMoneyRecordActivity`, `SingleLiveOnlineFragment` and `WalletDetailChildFragment` get the identical import swap and method mapping, and other screens probably use the same pattern too. The XML layouts that declare the old fully qualified `SmartRefreshLayout` class, along with any header or footer views and global initializers, still need a look. If they keep the old package, inflation will fail or produce a widget that doesn't match these imports. The build dependency probably has to point at the current artifact as well.

A test should pin down the state transitions rather than the names. Pulling down should reach `onRefresh` and pulling up should reach `onLoadMore` on the fragment. For load-more, a null body should finish as failed, `isMoreData` true should finish as successful, and false should put the layout into the no-more-data state, with the adapter gaining rows only for a non-null body. A null refresh response should show the empty view and leave the refresh indicator untouched. The wallet and record screens should begin refreshing automatically on init.